The download futures for makeup items go through two separate static paths, mapDownloadFuture and mapDownloadError. Each function object also has to spell out MakeupDownloads.DownloadMakeupHandle to reach them. Both paths should reach one retry behaviour on the handle itself, so success and error futures are treated alike and the call sites read plainly.

DownloadFutureMapper holds a handle fixed at creation. Its apply casts the input to ChainableFuture and passes it, with the handle, to the static MakeupDownloads.DownloadMakeupHandle.mapDownloadFuture. DownloadFutureErrorMapper has the same shape but calls mapDownloadError. I am making both call this.handle.applyRetry on the future, so the handle owns the behaviour and neither mapper needs the static entry point. I am keeping both classes rather than merging them into one. They are probably wired at different points in the chain, and keeping them separate leaves those callers alone. The class comment on each mapper changes too, so it names applyRetry and no longer sends readers to the old methods.

More has to move with this. The other helpers import DownloadMakeupHandle from MakeupDownloader, and those imports need to point at MakeupDownloads. ImageSourceMapper should call helper.downloadSku instead of the static downloadFromSource. StringPredicate should use isNotEmpty in place of isValidEntry. I still need to confirm that applyRetry covers both old behaviours for ordinary and failed futures. A test should check that each mapper hands its future to applyRetry on the handle it captured and returns that result unchanged.